Showing the password in the login screen, the developer-options password dialog and the styled password preference leaves the field in a bad state for the keyboard. The "visible" mode sets a password variation with no text class, so the field reports no proper text type to the input method. A shown password should be ordinary visible-password text. Separately, logging out from settings should end the session for good: the periodic token refresh must not fire later, fail, log out again and show an error or open another screen. Both need tests that pin them down.

Today each show-password toggle, in `LoginActivity`, `DevPasswordCheckerFragment` and `StyledPasswordPreference`, switches between two input types. The hidden state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The shown state is `TYPE_TEXT_VARIATION_PASSWORD` alone, and a comment explains that dropping the text class is what stops the masking. That works only by accident. With the class bits at zero, the input method gets no text class, so it has no proper keyboard type to pick. Unmasking is a side effect of a malformed input type, not an intended mode.

The platform already has the intended mode: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The field shows its characters and still tells the keyboard that it holds password text. I prefer this to other ways of unmasking, such as swapping the transformation method while keeping the masked input type. Those would leave the keyboard believing the text is hidden, and the three toggles should share one consistent behaviour. I apply the same value in all three places.

To test it, I don't want to check `getInputType()` on the view, because that only echoes back what was set. What matters is what the keyboard receives. So a small helper calls `onCreateInputConnection` with a fresh `EditorInfo` and masks the result down to class and variation. I keep this helper and the expected constant package-visible so that the preferences test can reuse them for the developer password dialog. In the login test, the check clicks `checkShowPassword` before the wrong-password attempt and asserts the visible-password type.

The second issue is about the session. After an automatic login, the session handler refreshes the token each time `getMinutesTillTokenIsInvalid()` minutes pass. When the user logs out from settings, that refresh probably stays scheduled. When it fires with no credentials, the request fails, the failure path logs out again, and an error snackbar shows or the login activity starts. The production fix lies outside this test file and still needs a careful look at where the refresh is scheduled and cancelled. Here I need a test that fails today.

In the automatic-login test, before the existing refresh check, I read the minutes into a local before logging out, in case the value depends on session state. I pause the `direct` activity and log out through a freshly built `AppPreferencesActivity`. Then I idle the main looper for another full period. The absence of an error only means something once every network task has ended. So I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue. Only then do I assert that the snackbar text is empty and that no activity was started. Without that wait, a refresh still in flight would let the test pass falsely.

The logout steps already exist in the logout test. That code finds `PrefsFragment` in `prefsContent`, checks that the "login" entry's title starts with the logout text, and performs an item click on its row in the list. I lift this into a `logout(AppPreferencesActivity)` helper that returns the entry, so both tests share it and the logout test can still assert the entry's title afterwards. The related rotation fixes, such as the password dialog reporting to the fresh `PrefsFragment` after recreation and the edit dialog surviving rotation, are covered in their own tests.